The view-binding class for the current shop's bottom sheet uses generic field names: title, primaryButton, secondaryButton, label1 to label3, actionButton and backButton. They say nothing about what each view does. The three buttons share a type, and so do the four text views, so argument order is the only thing that ties each view to its field. That makes mistakes easy and code that uses the class hard to read. The fields should carry names that match their roles: the shop's name, book and cancel buttons, distance, address, queue count, the shopping button and the star. The same cleanup should run across the sibling bindings.

Right now ActionBarBinding holds a ConstraintLayout root plus eight views with placeholder names. There is a TextView title, MaterialButtons primaryButton, secondaryButton and actionButton, TextViews label1, label2 and label3, and an AppCompatImageButton backButton. The constructor takes title, primaryButton, secondaryButton, the three labels, actionButton and backButton, in that order. The constructor comment admits that argument order is the only thing tying each view to its field. So nothing stops a caller from swapping two buttons or two labels. The class comment says the binding is held inside CheckoutFormBinding as contentBinding. UserMainFragment's showShopDetails writes the shop name into binding.contentBinding.title. That call site says nothing about what it touches.

I want the names to describe the roles. The text views become currentShopName, currentShopDistance, currentShopAddress and currentShopQueueCount. The buttons become currentShopBookButton, currentShopCancelButton and shoppingButton. backButton becomes starButton. I keep the constructor's parameter order exactly as it is and rename each parameter in place, so every construction site still passes the same view to the same position. Reordering the parameters to group them more logically would be tidier, but with repeated types it would still compile, and it would silently cross-wire views. A builder or named factory is also possible, but it is more than this cleanup needs. Renaming alone leaves the order-based risk in place, though the clearer parameter names make a mismatch easier to spot in review. I'll rewrite both Javadoc comments to match, including the note that the parent field is now currentShopBottomSheet.

The rename has to move together with the other bindings. CheckoutFormBinding renames contentBinding to currentShopBottomSheet, nameInput and nameLayout to shopSearchEditText and shopSearchLayout, listPanel to userBookingsBottomSheet, and map to userShopsMap. PanelBinding, ButtonRowBinding and EditFormBinding get similar treatment. In UserMainFragment, every reference to contentBinding.title, the buttons and the labels needs updating. That includes showShopDetails and probably the click listeners set up elsewhere. I still need to search the whole project for any remaining uses of the old field names. Whatever inflates these bindings should also be checked to confirm it passes views to the constructor in the same order.

This is a pure rename, so no behaviour should change. A useful test inflates the current-shop sheet and checks that each field points to the intended view. For example, currentShopName shows the shop name after showShopDetails, and currentShopBookButton and currentShopCancelButton are distinct views. That pins the mapping against future reordering.